The dashboard tracking and date code uses opaque types like `o_2` and calls like `v()` and `x()` for year-months. This makes the code hard to read and maintain. Use the ThreeTen `YearMonth` API directly so period tracking reads clearly and behaves the same.

Today `trackPeriod` takes a `yearMonth` of type `o_2` and builds the "selectedPeriod" parameter from `v()`, zero-padded to two digits, then a slash, then `x()`. The doc comment's example ("03/25" from `v()`=3 and `x()`=25) only tells me which accessor goes on which side. Elsewhere, `formatThaiDate` (which adds 543 to `x()` for the Buddhist era) shows that `x()` is the year, so `v()` is the month. So `v()` maps to `monthValue` and `x()` maps to `year`. I am swapping the parameter type and accessors without changing the output format.

One edge case matters. With a real `year`, the value after the slash is a four-digit year such as 2025, not "25", so that part of the doc example probably needs a second look. A test should pin down that a single-digit month is padded with a leading zero and that the year follows the slash. Every caller, repository interface and data source that passes these values has to move to `YearMonth` together.